The add-author sheet's submit button should pass the entered name, description, input text and picked image to the submit callback, then close the bottom sheet. Today the click handler tied to `data.Repository` doesn't fit how the sheet is built, so submitting can't dismiss it.

SubmitFormAction currently takes three `MutableState<String?>` fields, a `MutableState<Uri?>` and a `data.Repository`. On invoke it calls onSubmit with the four current values, some of which may be null. After that returns, it launches `repository.perform()` on the scope without awaiting it. The add-author sheet in AddTopicLambda, which should use this action in place of AddAuthorClick, holds a Material3 `SheetState`, not a repository. The goal after submitting is to close that sheet.

I can keep the class and its call order and only retarget the last field: alias `SheetState` as `Repository` and launch `hide()` instead of `perform()`. This needs the ExperimentalMaterial3Api opt-in. The caller's states are probably not exactly `MutableState<String?>`, so I widen the three string states to `MutableState<out String?>`.

The call site still needs casts for onAddAuthor and inputState, and those should get a look. A test should pin down that onSubmit gets the current values, nulls included, and that hide is launched only afterwards.